The booking import dialog decides whether the device is online by calling an oddly named static method, FragmentTabHost.u2ca.ˊ, that sits under a support-library package. Nobody can tell what it does from its name. The import flow should use a clearly named app-level connectivity check so the online/offline branch is readable and maintainable.

Today the import handler reads the last name, booking id and name fields. If validateInputs passes, it calls FragmentTabHost.u2ca.ˊ(getActivity()) to decide whether to show the progress dialog and start loading. The name is unclear, and it ties UI code to a class under android.support.v13.app that has nothing to do with tabs here. The same call appears in the schedule search form, the send and network-retry listeners, and the image download loader. The fix belongs in one shared place rather than in each caller.

I am putting a static isConnected(Context) on a ConnectivityReceiver in app.ui. It returns true when the active NetworkInfo is non-null and connected or connecting. No active network means false, so the offline branch runs as before. Every caller gets the same swap, and the now-unused FragmentTabHost import is dropped. A test should pin down a null active network giving false, and a connecting network giving true.